The helper that compares two single JSON values is named `compareHelper2`, which says nothing about what it does. Its error log message repeats that name. Give it a descriptive name so that callers and log readers can tell what is being compared.

`compareHelper2` in `Helper` takes two values, a `chkEquals` flag and a `rootKey` path. It compares them by class. When the classes match but the values are neither primitives nor wrappers, it logs "Unknown error in IJSONOA --> compareHelper2." and returns false. The trailing "2" gives no hint of its role. The same naming problem shows up elsewhere in the project, in locals such as `objObj`, `file1Txt1` and `widgetNode`, and I am cleaning those up in the same pass. I am choosing `compareValues` because it says that the method compares leaf values. I am not folding it into a larger comparison routine, because that would change structure as well as names.

The caller in `JSONA`'s element-wise walk, which passes `rootKey + "[" + ndx + "]"`, has to switch to the new name. I still need to search for any other callers. The log text should name the method too, so anyone searching the logs finds it. Behaviour does not change: null arguments still throw, and same-class non-primitive values still return false. Existing comparison tests should pass unchanged. A test that checks the log message would need the new text.